The geometry helpers carry small bits of clutter. Some values are stored in a temporary only to be returned on the next line, and an unused local is computed in the line-intersection routine. Tidy these so the code reads plainly and compiles without unused-variable warnings, keeping every result unchanged.

In Geom, the signed-area helper computes twice the area of p, q, r into a local `result` and then returns it. `intersection` builds `s = p2.sub(p1)` and also `t = p4.sub(p3)`. It never reads `t`, because `sfrac` is worked out directly from the raw coordinates x1 through y4. It then stores `p1.add(s.realMul(sfrac))` in another temporary before returning it. I plan to return those expressions directly and drop `t`. Nothing else should change. The arithmetic stays identical, and `s` is still needed for the final point. The division by the cross term still produces Infinity or NaN for parallel lines, the same as today.

The same kind of cleanup fits nearby code. PoincareSegment has a temporary in its inversion routine and a recomputed `b.normSq()` that can reuse `bbarb`. ControlPanel has self-assignments of width and height that do nothing. For tests, existing intersection and orientation cases should return exactly the same values as before.